The helper behind `Utf8BytesDecoder.decode(...)` is misnamed. Its callers use it for general string decoding, and the name suggests it only handles UTF-8 byte data. I want it renamed to a neutral, descriptive name and every call site across the project updated to match. That way readers aren't misled about what the decoder handles.

In `Restriction`, the DELETE, ACTIVATE and UNKNOWN constants each build their `command` string by passing a command source's `toString()` through `Utf8BytesDecoder.prepare` and then `Utf8BytesDecoder.decode`. The same helper is used in many other places, including preference keys, error messages and cipher setup. Its name ties it to UTF-8 bytes, which misdescribes how callers actually use it. I'm renaming the class to `StringDecoder` and keeping every method name and argument as it is. That makes this a purely mechanical rename with no change in behaviour.

I'm leaving calls that go through `StringDecoderForForumsResponse` for their inner step alone, apart from the outer `decode`. Folding those together would be a separate decision. Every remaining reference has to move together, because a single missed call site breaks compilation, so I'll search the whole project. For a test, I'd check that each `Restriction.command` value and the other decoded strings are identical before and after the rename.